The torrent session controller is missing several convenient entry points: stopping a running session, saving a handle's resume data, pushing a handle's status out without waiting for the throttle, and tearing down the focused torrent. Callers need these as plain extension calls so they read clearly.

These helpers live next to infoHashString and parseInfoHash as thin extensions on TorrentSessionController. Today, callers that want to stop the session, save resume data, publish status or reset state have to reach into the controller's internals directly. A comment mentions that stopSessionAsync runs the stop on the IO dispatcher, so a synchronous stopSession is probably what it should delegate to. Stopping only when isSessionRunning() is true avoids calling session.stop() on a session that has already stopped. The other helpers delegate: saveResumeData goes to the companion's saveResumeDataWithInfo, and publishHandleStatus calls emitStatusUpdate with the force flag set, so it bypasses the once-a-second throttle.

I keep these as wrappers rather than new members so that the controller's own logic does not change. publishHandleStatus accepts a handle and a reason but does not use them yet; I keep them in the signature so call sites can pass context. teardown passes clearImportPaused through to resetState, and tearDownCurrentTorrent calls it with true. Tests should check that stopSession is a no-op when no session is running, and that publishHandleStatus emits the update even inside the throttle window.